The lip editing screen misbehaves in two cases. If the chosen file exists but is not an image, the screen keeps going with no bitmap instead of closing with the "Image not supported" message. If saving the finished photo fails, pressing done still tries to return a result for a path that was never written. The screen should close cleanly on unreadable files and stay open with a clear message when saving fails.

Right now onCreate opens a FileInputStream on imagePath and passes it to BitmapFactory.decodeStream. Only FileNotFoundException shows the toast and finishes. But decodeStream does not throw for a non-image; it returns null. So a text file leaves sourceBitmap null and setup carries on. The stream is also never closed. I'll use try-with-resources, which means catching IOException instead of FileNotFoundException because close can throw. The toast and finish move out of the catch into a check for sourceBitmap == null. That one check covers both a missing file, since the catch leaves the bitmap null, and an undecodable one, and it still returns before the editor or any task is created.

On doneFinal, editor.saveImage() is what sets savedPath, and the next step passes it to new File(savedPath). That would throw a NullPointerException on a null path, so the screen would crash instead of finishing with a result. I'll treat null as a failed save: show "Could not save the photo" and return, so the activity does not finish and the edit is kept. Whether saveImage really returns null on a write failure probably depends on the shared file helper, and that still needs a look. The test should feed a text file and expect the "Image not supported " toast and a finishing activity. It should then point the save directory at an unwritable location and expect the save toast with the activity not finishing.